The student screen tests each carry their own private helper that waits for a screen to show an expected text and otherwise fails with a readable comparison. Other test classes, such as the account test, reach into a sibling test class to borrow a copy of it. That couples unrelated tests and lets the copies drift apart. We want one shared wait-and-compare helper that every screen test uses. Reading list rows should also stop crashing or misreading when a list has no adapter yet, or when the list's own count lags behind its adapter.

Today this test class has a private static `waitFor(String expected, Supplier<String> shown)`. It calls `School.waitUntil` with a condition that compares `expected` against `shown.get()`. If that throws an `AssertionError`, it runs `assertEquals(expected, shown.get())` so the failure shows the actual screen text, then rethrows the original error. The attendance, notices, homework, assignment and timetable tests all depend on it. `AccountTest` statically imports a `waitFor` from `StudentScreens2Test`, so at least one other copy exists, and tests are borrowing helpers from each other's classes.

The fix is to make `School` the single owner of this helper. `School` already holds `waitUntil` and the other shared test plumbing, such as `server()` and `next()`. A public static `School.waitFor` with the same body fits there. I'll delete the private copy here and drop the now-unused `Supplier` import. Each call site becomes `School.waitFor(...)`. I prefer the qualified name over a static import because other calls in this file already go through `School.` explicitly, and it makes clear the helper no longer lives in the test class. Keeping the private method and delegating to `School` would leave two entry points and invite drift again, so it goes. `AccountTest` switches to `School.waitFor` and loses its `waitFor` import from `StudentScreens2Test`. Whatever copy lives in `StudentScreens2Test` probably needs removing or redirecting the same way, and I still need to check which other test classes import it.

The semantics must stay identical. `waitUntil` keeps polling until the strings match. On timeout, the `assertEquals` produces a ComparisonFailure showing both strings. If the screen happens to match by the time `assertEquals` runs, the original timeout error is still rethrown, so a flaky late match still fails instead of passing silently.

The second problem is in `rows`. It loops `i < rows.getCount()` but fetches views with `rows.getAdapter().getView(i, ...)`. Two things can go wrong there. If the screen has not set an adapter yet, `getAdapter()` is null and the loop throws a NullPointerException. That escapes `waitUntil`'s polling instead of being treated as "not shown yet". It can also happen inside the `assertEquals` fallback, which hides the useful message. And a `ListView`'s own count is probably only refreshed on layout or data-change handling, so under Robolectric it can differ from the adapter's real count. That would skip rows or index past the adapter's end. Looping while `rows.getAdapter() != null && i < rows.getAdapter().getCount()` answers both: with no adapter the result is the empty string, which simply fails to match and lets the wait keep polling, and the row count always comes from the same object that produces the views.

Edge cases: an adapter with zero items gives the empty string, the same as no adapter. That is fine because every expected string here is non-empty. The timetable case looks up a fragment by tag and calls `getView()`. That can still be null before the pager creates the page, and it is unchanged here. If it turns out flaky it deserves its own guard, but I won't fold that in now.

For tests, the existing screen tests are the pins: each must still pass with the shared helper, proving the move is behaviour-neutral. The account test's toast wait exercises the helper from a second class. It would also be worth a case where a list's adapter arrives only after the server responds, to confirm `rows` waits quietly rather than throwing, and that a real mismatch still reports expected against actual text.